The task progress fragment no longer builds against the current shared APIs. The task adapter's diff callback, the view model's user-info use case and the avatar image-loading call have all been renamed or reshaped elsewhere in the project. Please bring the fragment in line with those APIs so it compiles again. Behaviour must stay the same: rows animate only when they change, the avatar still shows over the progress bar, and the personality-test shortcut still works.

Three things in the fragment point at names that no longer fit. When the task list updates, it builds a list with tasksMapper and then builds a diff from tAdapter.DiffCallback. The avatar is loaded through imageLoader.loadImageWithOptions, using a named placeHolderResourceID of -1. The avatar URL and the personality-test check both read userInfo from viewModel.getUserInfoUseCase. Other screens are being moved to renamed members in the same way, such as ChatListFragment's observers and GameHostFragment's overrides, so I'm treating this as the same kind of follow-up.

The fixes are mostly renames. The adapter's inner callback becomes TaskDiffCallback, fed into DiffUtil.calculateDiff and dispatched exactly as now. Both reads of userInfo go through viewModel.claimUseCase. I'm taking care that the null handling stays put: a null user or null properties still counts as the personality test not taken, and a null avatarUrl is still passed straight to the loader. For the avatar, I call the static GlideImageLoader.loadImageWithOptions and pass the imageLoader instance and the view explicitly, because the instance-style call isn't what's available now. That form is positional, so besides the -1 placeholder I have to spell out the remaining arguments: -1, true and 0x18. The meaning of those extra values is unclear from this file. I still need to check them against the loader's signature so the avatar looks the same as before. The translationX alignment applied in the .also block stays the same.

A test should confirm that only changed rows animate after a list update. It should also check that the avatar loads and stays lined up with the arrow at a given progress, and that the PERSONALITY_TEST action opens userPersonalityTest when userInfo is null or the test hasn't been taken.